The concrete steps calculator undercounts the bags of concrete mix a job needs whenever the volume calls for a fractional bag. For example, it shows 3 bags where 3.2 are needed. The counts should round up to the next whole bag so users don't buy too little.

The bag counts in the steps calculator multiply mTotalFeet by bags per cubic yard (90, 60, 45 and 40). Each product is scaled by 100, passed to Math.round, and then divided by 100L. Math.round on a double returns a long, so dividing by a long literal is integer division and drops the hundredths before the result is widened to double. Math.ceil then only ever sees a whole number, so it cannot round up. A product of 3.2 becomes 320, then 3, then stays 3. This happens for tmpBags40, tmpBags60, tmpBags80 and bags90a.

The fix is to divide by the double literal 100.0. That keeps the two-decimal rounding and lets ceil do its job. The sibling calculators (ConcreteCalc, ConcreteCurbGutter, ConcretePost) have the same truncation by dividing by 100, so they need the same correction. A test should use a volume whose bag product has a fractional part and assert the ceiling. It should also check that an exact whole-number product is not bumped up.